The class that dispatches on `kind` carries too many unrelated roles. A single object can be, depending on its constructor, any of these:

- an in-memory bitmap cache,
- a connectivity monitor,
- an expression matcher,
- a number extractor,
- an upload-failure listener,
- an HTTPS GET helper,
- a load, merge and node-selection callback.

Every method casts the shared fields, so a call meant for another kind fails with ClassCastException, and nothing in the types prevents it. I want the bitmap cache, network monitoring, matching, number extraction, upload-failure and fetch behaviour to live in their own types. Each should keep its current behaviour, and this class should be left with only the roles it still serves.

Today `MixedActionHandler` implements eleven interfaces. Its three `Object` fields (`source`, `extra`, `holder`) mean different things per kind.

- Kind 10 is a size-bounded bitmap cache. `source` is a `WeakBitmapCache`, `extra` is a `BitmapRefCounter`, and `holder` is a `BitmapEntryListener`.
- Kind 7 is a connectivity monitor. Its constructor builds a `NetworkStateCallback` and registers it with the `ConnectivityManager`, and `shutdown` unregisters it.
- Kind 4 backs `fetch`, which builds a GET over `HttpsURLConnection` with 10000 ms timeouts.
- The remaining roles (`tryMatch`, `onFailure`, `hasInternet`, `updateNetworkState`) each cast the fields to yet other types.

The root problem is that the type system cannot stop a caller from invoking `loadImage` on a merge handler. The constructor's `kind` is the only guard, and nothing checks it.

I plan to strip those roles from this class so it implements only `LoadListener`, `ErrorListener`, `ValueMerger`, `NodeSelector` and `RequestCallback`. The kind 10 and kind 7 constructors go with them.

The other approach the code suggests is adding `kind` checks in each method and throwing a clearer error. That still leaves one object advertising interfaces it cannot honour. Giving each role its own class, with real typed fields, removes the casts altogether. The behaviour probably moves to dedicated classes elsewhere in this effort. Where exactly still needs a look, and every call site that constructs kind 10 or kind 7, or calls `fetch`, `tryMatch`, `extractNumber` or `onFailure` on this class, has to be switched to the new owner.

The kind 4 constructor taking a URL and query map stays. Once `fetch` leaves, I need to check what else still uses kind 4, and keep or move it accordingly.

Some details are easy to lose in the move:

- `onError2` trims the whole cache (`trimToSize(-1)`) at `TRIM_MEMORY_BACKGROUND` and above. For levels from `TRIM_MEMORY_RUNNING_LOW` up to but not including `TRIM_MEMORY_UI_HIDDEN`, it halves the size read under the limiter's lock.
- That branch casts `holder` to `BatchLimiter`, while the other branch casts it to `BitmapEntryListener`. `onImageLoaded` does the same, so the two types are presumably related, and the new class should express that with one proper type.
- `onImageLoaded` compares the bitmap size strictly greater than `maxSize`. An oversized bitmap is removed from the map, and it is put in the weak cache only when nothing was evicted for that key. Otherwise the bitmap is retained and stored.
- `updateNetworkState` uses `isConnected` for the event's own network and capabilities for every other network. It stops at the first available one. If the weak listener is gone, it unregisters instead of updating the connected flag.
- `fetch` does not report the status for error responses, because `getInputStream` throws first. It reads the body in 8192-char chunks as UTF-8, and the response stays null when there is no stream.

Imports for connectivity, HTTPS, IO and the bitmap types may become unused here. I'll check them rather than assume.

Tests should pin these points:

- Trim behaviour at the boundary levels.
- The too-large bitmap path, both with and without an existing entry.
- Ordinary caching through `loadImage`.
- The network scan, including the event-network override and the unregister path when the listener is collected.
- `tryMatch` returns the single-field `Expression` with `NIntValue(1L)` only when both the formatted match and the predicate hold.
- `extractNumber` yields `0L` for a null node or one without a number.
- A call on the slimmed class still works for merge, node selection and the kind 11 `toString`.